The activities still wrap their findViewById calls in explicit casts such as (Toolbar) and (TextView). With the current AndroidX APIs these casts are redundant and trigger lint warnings. The codebase should drop them so view lookups are cleaner, while behaviour stays exactly the same.

In the credits screen, onCreate looks up the toolbar and the credits TextView with findViewById and casts each result explicitly. findViewById on AppCompatActivity is generic, so the return type is inferred from the declared variable type and the casts add nothing. The other activities have the same pattern: ArticlesListActivity, MainActivity and SplashScreenActivity are all getting the same cleanup. I am only removing the cast. I keep the declared types Toolbar and TextView, because the inference depends on them and later calls need them: setTitle, setSupportActionBar, setNavigationOnClickListener and setText.

Runtime behaviour does not change. A view of the wrong type would still fail with a ClassCastException at the assignment, and it would still be inside the existing try block. Once the casts are gone, some imports used only for them may be unused, so I will check them. No new test is needed beyond confirming the credits screen still inflates, shows its title and renders the HTML text.